When I drag a box and let go of the mouse outside it, the box stays "grabbed". Dragging a different box afterwards moves the first one along with it. A release at the end of a drag should always end that drag, wherever the pointer is.

In GraphicElement, mouseReleased resets drag_start_x and drag_start_y only when isMouseOverAll reports the pointer over the element. A fast drag can leave the pointer off the box, for example past its left side. In that case the reset never happens and the element keeps its drag state. mouseDragged moves the element whenever geometry is not disabled, so a later drag probably still moves this stale element, because it still holds a start point. The fix is to make is_dragged count in both places. A release resets the state when this element is the one being dragged, and mouseDragged moves the element only while is_dragged is set. Widening the hit test in mouseReleased would not help, because the pointer can end up anywhere.

The test puts two boxes on the desktop and drags the second one to x = -50. It checks that the box stopped right of the pointer, then drags the first box and checks that the second box's geometry does not change.